In the destination list, a visited stop shows the timeline above its sequence number in the completed colour, but the segment below the number keeps the default colour. The timeline looks broken at each visited stop. Both segments should take the completed colour once the stop is visited.

In DestinationAdapter's view binding, the sequence number is centred and two timeline views get a background colour. These are the segment above the number and its collapsed counterpart. Each gets timeline_completed_color when the address is non-null and isVisited() is true, and timeline_color otherwise. The segment below the number, reached through getTimelineBelowSequenceNumberView(), is never coloured in this branch. It probably keeps whatever its layout or an earlier binding gave it, so a visited stop shows a split line. Because ViewHolders are recycled, it may even show a stale colour from another row.

The fix is to colour the below segment with the same condition and colours as its siblings. That includes the null check on address, so a missing address falls back to timeline_color and does not crash. I am keeping the inline pattern the sibling lines use rather than pulling the colour into a local variable, to keep the change minimal. Other branches of this method that colour the below segment still need a look, to make sure they don't conflict. A test should bind a visited and an unvisited address and check that the above, below and collapsed views all share the expected colour. It should also bind a recycled holder to confirm the below view is reset to timeline_color.